The app has no way to fetch the server's recommended-users list. The server returns a page of recommended users plus a "new" flag used by the newest-users tab (type 2). We need a client call that returns this list so those tabs can show recommendations.

The Retrofit interface ApiService declares every backend call as a form-encoded POST to /index.php, with the parameters passed as a FieldMap and the result wrapped in a Single. The one nearby call that returns recommendations, requestCouponsRecommendList, returns ClubResponse. That type is probably not the shape the recommend-list endpoint returns, which has a list of users and a "new" integer. So the fix is a new method, getRecommendList, that follows the same pattern but returns RecommendListResponse. That type reuses HotClubInfo for each item rather than a new user model. The endpoint is picked by the params map, so the method stays generic and callers supply the action and type.

Other code has to change with it. ServerApi implements DataManager, so DataManager needs the method declared and ServerApi needs to forward the call to apiService.getRecommendList. Two edge cases matter. A missing "new" field parses as 0. An empty or absent list can come back null, so callers must check it. A test should confirm that the parsed response exposes both the items and the extra flag.